The coach-mark activity does not fit with the rest of the story activities. Its content hook has a different name, and it leans on synthetic default-argument helpers and a composable accessor that no longer line up. The coach-mark screen should again show full-screen, edge-to-edge, inside the app theme.

Right now `CoachMarkActivity` overrides `setupContent()`. It hides the action bar, then turns on edge-to-edge through `EdgeToEdge.enableEdgeToEdge$default(this, null, null, 3, null)`, then calls `setContent$default` with `CoachMarkComposables.INSTANCE.getContent()`. The story activities are moving their override to `initViews()`, so probably `CoachMarkBaseActivity` now expects that name too. I'll rename the override and check the base class. The composables object is now Kotlin and exposes `lambda1` and `lambda2`. `lambda2` wraps the screen in `AppTheme` with a transparent status bar, so the activity should pass `getLambda2()`; there is no `getContent()` to call.

I'll replace the `$default` calls with direct ones, `EdgeToEdge.enable(this)` and `setContent(this, null, …)`, matching how the sibling activities now call `setContent` without mask arguments. Edge-to-edge must still be enabled before `setContent`, so the content is laid out that way from the first frame. A test should confirm four things. The activity starts without a crash. The action bar is hidden. The screen draws behind a transparent status bar. The bottom system-bar inset pads the coach-mark box.